The debug switch in the Unity player activity has a misspelled name, ISDEBUE, and the same spelling also appears in a comment about rewarded video. Anyone searching for the debug flag by its natural spelling won't find it, and the typo makes the code look careless. I want the flag spelled correctly everywhere it appears in this activity, including that comment. Behaviour must not change: the default stays false, and every place that checks the flag (splash, banner, interstitial, rewarded video, exit tracking) keeps its current logic.

Right now the activity declares a private boolean ISDEBUE, defaulting to false, and reads it in several places. During setup, after the banner frame is added, showSplash is called only when the flag is off. showBanner, showSplash and showInterstitial return early when it is on. showRewardVideo, when it is on, calls VideoCallBack("onReward") immediately and returns, and a comment there describes that using the misspelled name. exitGame calls Tracking.setAppDuration only when the flag is off. The only problem is the name itself, which is clearly a typo for ISDEBUG.

The fix is a plain rename to ISDEBUG across every read and in the comment, with no other edits. I'm not changing the default, its visibility, or whether it's final or static. I'm also not turning it into something like BuildConfig.DEBUG, even though that is the obvious alternative. That would change when ads are skipped, because it would depend on the build type, and the task asks for no behaviour change. The field is private, so nothing outside this class can reference it by name. Java reflection by field name is a theoretical concern, but it seems unlikely for a private flag in an activity. Still, a quick project-wide search for ISDEBUE is worth doing before I finish, in case some build script or tool toggles it by string.

The edge case is that I must catch every occurrence. A missed read would stop compilation, so the compiler acts as a check. The comment would not break anything, though, so I need to update it by hand. There isn't much to test here. The build should succeed, and with the default of false the splash, banner, interstitial and rewarded video paths should still run, and exit should still record the game duration.